The receipt print and share screen for transaction history keeps its own receipt data holder, its own share-text builder and its own copy of the detail row model. Because of that, `newInstance` has to convert every incoming row into that copy. The Bluetooth printout and the WhatsApp share text can also drift away from how receipts are built elsewhere in the app. I want this screen to use the app's common receipt model, row model and receipt text formatting, so both outputs stay consistent with the rest of the app and the duplicated models and conversion can go.

Right now the fragment holds `dataItems` as a list of `TransactionDetailItemModel` from the transaction detail package. `newInstance` maps each incoming row into that type, copying label, value, `isHighlighted` and `isToken`, before putting it into the "DATA" bundle. Each row is rendered through a binding `item` variable. When a value is shortened, a fresh `TransactionDetailItemModel(label, tempValue)` is built just for display. Bold is then applied to `tvValue` and `tvKey`, based on `item.isHighlighted` from the original row. Printing builds a `ReceiptPrintData(name, msisdn, address, note, qrData, items)`, and sharing goes through `ReceiptPrintData.createShareText`.

The duplication is the problem. There is a shared `ReceiptModel` and `PrinterUtility.getReceiptTextVersion` for receipts, and a row type `TransactionDetaiItemModel` (the spelling is unclear, but that is the type I need). This screen bypasses all three. I'll switch `dataItems` to `TransactionDetaiItemModel` and pass `data` straight into `putParcelableArrayList`, which drops the mapping. That only compiles if `newInstance`'s `data` parameter is an `ArrayList` of that parcelable type, so I still need to check its declaration and callers.

For the rows, I'll stop assigning a model to the binding and set `tvLabel.text` and `tvValue.text` directly. That removes the throwaway copy the shortened branch used to build. Highlighting still reads the original `item`, and both typefaces are still set in both branches. The row layout probably needs a `tvLabel` view in place of `tvKey` and no `item` variable, so I have to change it to match.

Building `ReceiptModel` is positional, and the field order differs from the old holder: name, msisdn, address, the row list, an empty string, the note, then `qrData`. The empty fifth field is not meaningful for this screen, so I pass "". I have to keep the same order in the share coroutine, or the note and QR data get swapped silently. `BluetoothPrintCoroutine` then takes a `ReceiptModel` and reads `data`, `namaToko`, `alamatToko` and `note2` in place of `items`, `name`, `address` and `qrNote`. The QR block is still printed only when `qrData` is non-empty. `dataItems!!` still throws if "DATA" was not supplied, and I am not changing that here.

A test should pin down the mapping. The printed header should show the `account_name` and the address. The QR note and code should appear only for non-empty `qrData`. The shared text from `getReceiptTextVersion` should contain the rows and the note. On screen, each row should show the shortened value where shortening applies, and highlighted rows should render label and value in bold. After the switch, `ReceiptPrintData` and its share builder are probably unused, which I'll confirm before deleting them.